The HTTP message bus exception misspells "response" as "repsonse" in its public getter for response headers, in the matching constructor parameter and in the field. Callers have to write the typo to read the headers, which looks sloppy and makes the accessor hard to find. The getter should be spelled correctly so the public surface reads properly, and the friendly error message should report the same headers as before.

HttpMessageBusException stores the HTTP status code, the response body and a map of response headers. The headers field, the constructor parameter and the public getter getRepsonseHeaders all carry the transposed "repsonse" spelling. getFriendlyErrorMessage reads the field to build its "HEADERS : " line. The neighbouring getResponseBody is already spelled correctly, so the inconsistency stands out. This belongs with a wider cleanup of misspelled identifiers elsewhere, such as prefrence, mppingXmlFile and warpValidationError.

I'm renaming the field, the parameter and the getter to responseHeaders and getResponseHeaders. The field and parameter are private or positional, so they carry no risk. The getter is public API, so the rename breaks any caller still using the old name. I need to search the project for getRepsonseHeaders and update each call site. I could keep a deprecated alias, but these typo fixes look like plain renames, and a leftover misspelled accessor would keep the mistake alive. Behaviour stays the same: the constructor still stores the map it is given, including null, and the friendly message text is unchanged. A test should check that getResponseHeaders returns the map passed to the constructor, and that getFriendlyErrorMessage still contains the status code, the headers and the body in the same format.